The antispam screens' binding classes, including the protect-data one, implement an interface and call a child-lookup helper, both from the `r3` package with unclear names. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the helper does. All antispam bindings should instead conform to the standard AndroidX view binding contract and use its usual child lookup. Binding behaviour must stay exactly the same: same required children, same check order, same failure on a missing view.

Today AntispamProtectDataActivityBinding implements `a_2` and finds each of its five children through `b_2.a(rootView, id)`. It casts each result to Button, ImageView or TextView, and on null it breaks out of the `missingId` block, so bind throws instead of returning a partial holder. The only problem is what it depends on. It is tied to these unclearly named types rather than to the AndroidX `ViewBinding` interface. Anything that wants a `ViewBinding`, such as generic activity or fragment helpers, cannot use it.

The fix is to make the class implement `ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`. I could wrap or adapt the `r3` types instead, but that keeps the obscure dependency and adds a layer. Implementing the standard interface directly is simpler and matches how these classes are normally written. I am assuming `findChildViewById` returns null for an absent id just as the current helper does, which I should confirm. I leave the rest alone. Children are still checked in the order bt_continue, iv_landing_image, tv_antispam_description, tv_antispam_permissions, tv_antispam_title. The first missing one still decides the id in the exception. A view of the wrong type under tv_antispam_permissions still throws ClassCastException.

The same edit applies to the authorize-access, landing-screen, set-default-spam and notifications bindings, so every antispam binding moves together. I should check that the module declares the AndroidX viewbinding dependency. I should also check whether anything else still references `a_2` or `b_2`. Tests should pin down four things. A full layout fills every field. Removing bt_continue alone, and removing it alongside others, gives an error naming bt_continue. A non-TextView under tv_antispam_permissions raises ClassCastException. The binding can be passed where a `ViewBinding` is expected.